Splitting a bill among participants sometimes produces wrong shares. The leftover-cent logic runs on doubles, so a total like 10.00 over three people can come out as 3.3399999 instead of 3.34, and the shares may not add back to the amount. If every other participant is already fixed or disabled, the split divides by zero. Shares should be exact to the cent and sum to the amount, and an empty split should leave things untouched.

Today applySplit fixes the chosen participant, then computes toDivide as a double (amount minus sumUnselected), floors toDivide / count * 100 to get a per-head split, and hands the first enabled participant split plus the double leftover. Binary floating point makes both the floor and the leftover subtraction inexact. The floor can lose a cent when the product lands just under a whole number, and the leftover can be something like 0.00999999, which then goes through BigDecimal.valueOf into the stored amount. When countSelected returns 0, toDivide / count yields infinity or NaN.

I'll convert amount and the unselected sum to BigDecimal, set toDivide to two decimal places with HALF_UP, divide by count at scale 2 with FLOOR, and take the remainder as toDivide minus split times count. That keeps the documented 3.34, 3.33, 3.33 behaviour exact. Rounding the double result to two places would only hide the drift. I'll return early when count is zero, before dividing, and update the javadoc to match. The signature still takes doubles, so callers need no change, though sumUnselected still adds in double and is rounded only at this step. Tests should cover 10.00 over three, an even split, a single remaining participant being disabled, shares summing exactly to the amount, and the zero-enabled case leaving other participants untouched.